The ad-source code has picked up naming and style noise that makes it harder to read and review. Parameters are spelled inconsistently: adcodeId sits next to the adCodeId style used elsewhere. The mail helper's method name misspells "company", and its parameter says sendForm instead of sendFrom. A static field called localIP actually holds the sender's display name. Long literals use a lowercase l that reads like a one. Results that already have the right type are cast again. I want these names and spellings to say what they mean and the redundant noise gone, with runtime behaviour left unchanged.

In the SOA ad-source server, clearAdSourceCache takes a Long named adcodeId and passes it straight to adSourceReadManage.clearAdSourceCache. The lowercase "c" breaks the camel-case form I'd expect. I'm renaming it to adCodeId. It is a Java parameter, so callers pass it by position and nothing outside the method body changes. Further down, the content-id lookup starts a counter as 0l, and a lowercase l next to a zero is easy to misread as 01. Writing 0L gives the same value.

The larger cleanup is the repeated JSON.parseObject(..., ConditionValueDTO.class) calls, each wrapped in an explicit (ConditionValueDTO) cast. fastjson's parseObject with a Class argument is generic and already returns ConditionValueDTO, so every cast is redundant. It appears for the content_id query, for each source's getDeliveryWayItems, for getSelectionWayItems, and for each of the content_type queries built for 量表, 问答 and 文章 in both branches. I'm dropping all of them. The single-quoted JSON strings are untouched, and the comment noting that fastjson accepts single quotes still holds.

Several things here would count as a change in behaviour, so I'm leaving them alone. The hard-coded setCompanyId(2915L) stays. So does the StringBuffer construction and the content_id value being appended without quotes. Rebuilding these queries with a JSON builder would be tidier, but it could change what gets parsed, and this is a rename-only pass.

The mail side needs matching edits. EmailUtilNew.sendMailFromComppanyName misspells "company", and its last parameter is sendForm. I'm renaming them to sendMailFromCompanyName and sendFrom. AdEmailUtil's protected static localIP is initialised from localAddress(), but it is used as the display name in InternetAddress for mail.from. Calling it senderName matches that use, and the class Javadoc should say senderName too. The temporary swap inside the synchronized method keeps its shape. It saves the current senderName, sets sendFrom if it is not blank, sends, and restores the saved value in finally, so a failed send still restores the name. Because the method name is public, every caller has to follow. ExpiredJobNew.mailSendingJob calls it, and I need to search the project for any other callers or subclasses that touch localIP. While I'm in that file, the thread variable scanRelReload becomes scanMailThread to match its "scanMail" thread name.

In the same class, the warnTime formatting uses new Integer(...).toString() and an (int) cast on an expression that is already int. Plain string concatenation gives the same text. Integer division keeps the rounding the comments describe. 59 minutes gives 0小时, 1380 gives 23小时, 2880 gives 2天 and 3000 gives 2天2小时. The boundary test hours / 24 < 1 is unchanged.

Tests should confirm that nothing moved. For the formatter, I'd check those four minute values. For the mail helper, I'd check that a non-blank sendFrom is used as the display name for one send, that senderName returns to its prior value afterwards, including when sendMail throws, and that a blank sendFrom leaves the default name in place. For the server, I'd check that a delivery-way JSON string still parses into the same ConditionValueDTO, and that clearAdSourceCache still forwards its argument unchanged.